When a switch key is built through `KeyButton.setupKey`, it does not get the flat key colour that other keys of that kind are meant to have. Its background can come out wrong, which makes the panel look inconsistent. A switch key set up this way should get a plain colour background in the keyboard's standard key colour.

Right now `setupKey` calls `applyBackground()` first and only then calls `setText(letter)`. `applyBackground` probably chooses the background from the button's current label. At that point the label is still empty, or left over from an earlier setup, so a switch key gets a background picked for the wrong label instead of the flat colour. The simplest fix is to set the text before applying the background, so the background logic sees the real label. I could have changed `applyBackground` to take the letter as a parameter, but that changes its signature and any other callers, which I still need to check. Reordering fixes the issue without touching them. A button that goes through `setupKey` again with a new label also gets a background that matches the new label.

For the test, I'll create a `KeyButton` directly and set it up with one of the labels from `KeyLabels.switchKeys`, using simple `LinearLayout` params. Then I'll assert two things: the background is a `ColorDrawable`, and its colour equals `Color.parseColor(KeyboardView2.keyColor)`.